Moving the cursor vertically in a text field (up/down arrows) can end in the wrong place. Near the last line, or past the end of a line, it jumps to the wrong offset. It should land on the right line and column, including after offset transformations.

The function computing the target offset for a vertical move has two faults. The upper-bound guard compares `lineIndex` against `layoutResult.input.textLength`. That mixes a line count with a character count, so a line index past the last line is not caught until it reaches the text length. The right bound is the line that holds the final offset, found with `getLineForOffset(textLength)`. If `lineIndex` is greater than that, we return `visibleText.text.length`.

The second fault is in the branch where `memorizedX` is beyond the line's right edge (LTR) or left edge (RTL). It returns `getOffsetForLine(lineIndex, true)` straight from layout, so the result is in transformed coordinates. The other branch already passes its layout offset through `offsetMapping.originalOffset`. I'll use `getLineEnd(lineIndex)` and map it the same way, so both branches return original offsets.

Tests should cover moving down from the last line, and moving to a shorter line's end with a non-identity offset mapping, in both LTR and RTL.